When I type a non-numeric character into the number field of the add-elements dialog, the character is rejected, yet the dialog still shows the "must be an integer" error and disables OK. This happens even though the field still holds a valid number. The dialog should reflect the value that actually remains in the field.

In the handler for the number field, a NumberFormatException always leads to the same result. It sets the VALUE_MUST_BE_INTEGER error and disables getButton(0). The comment below the catch says we only get past it after an exception, so the edit is probably being refused there. That means the field keeps its previous contents, and the error and disabled button describe text the user never ends up with. If the field already held a number, the dialog ends up stuck in an error state until the user makes another edit.

So the fix is to derive the state from numText.getText(), which here probably still returns the kept text. If it is empty, I keep the error and the disabled button. Otherwise I clear the message with null and enable the button. I rely on earlier edits having been validated, so non-empty kept text is probably a valid integer. That assumption is worth a check. A test should type a letter into a field holding a number and expect no error and OK enabled. It should also type a letter into an empty field and expect the error and OK disabled.